The WebGOASIS campaign result window and its error dialog can be built and shown from a worker thread when a lookup finishes in the background. Swing requires that work on the event dispatch thread. These windows should always appear from the EDT, whichever thread finishes the lookup.

Today `_showError` and `showCampaigns` go straight into loading the HTML skeleton and building the window on whatever thread calls them. Some callers probably run them from a worker thread after the proxy response arrives. That means Swing components are created and shown off the EDT, which can race with painting and other UI state. I could make each caller wrap its call. Putting the guard inside both methods is simpler, though, and it covers every present and future caller. The guard checks `SwingUtilities.isEventDispatchThread()`. If the caller is not on the EDT, it reposts the same call with `invokeLater` and returns. If the caller is already on the EDT, nothing changes and the window is built as before.

One edge case follows from this. Off the EDT the methods now return before the window exists, so no caller should rely on it being visible as soon as the call returns. That still needs a check. The captured arguments are effectively final parameters, so the lambdas are fine. In the FSA jobs test, I add an AWT hierarchy listener that records any window shown off the EDT. After each test the recorded list should be empty.